Robolectric tests built on the shared abstract test base leak state between tests. A login in one test carries into the next, and pages left over from earlier tests still receive EventBus notifications and fire requests that are answered during later tests. This makes results depend on test order. Each test should start logged out and should finish with no requests still pending.

The abstract AppTest base only has class-level setup today: a @BeforeClass that briefly sets java.vm.name to "Dalvik" so a Retrofit.Builder can be created. No per-test setup or teardown exists. MyApplication.token is static, so a login in one test survives into the next. Pages from earlier tests are probably still registered on EventBus, so they react to later posts and start requests. Those responses are delivered through the main looper. If a test ends before they are handled, they get processed in whichever test runs next.

I want two per-test hooks. A @Before resets MyApplication.token to "" so every test begins logged out. An @After calls the existing settle() helper, which drains main-thread messages so everything a test triggered is answered and handled before it ends. Draining at the end keeps the leftover work charged to the test that caused it. Draining at the start of the next test would blame the wrong test.

Tests that expect a logged-in user now need to log in themselves. That likely means some subclasses need updating, and I still need to check them. A useful test: log in inside one test, then confirm the following test sees an empty token. A second check: a test that posts an EventBus event does not leave a response that a later test sees.